The continuation that forwards task outcomes to result callbacks treats its three kinds inconsistently. A failed task in kind 1 has its error converted by a different helper than kinds 0 and 2, so a callback can see a different error shape depending on the kind that routed it. The code also reaches the task and callbacks through names that are hard to read. All kinds should report failures the same way and deliver successes through the callbacks' success method, with readable calls throughout.

Today the dispatcher switches on a kind. Kind 0 throws the task's error if it has faulted, treats a null result as a failure, hands the result to the callback, reports any throwable through onError via VpnResult.cast and rethrows it, then returns the result so continuations can chain. Kinds 1 and 2 report a fault through onError and return null, or require a non-null subscription and pass it on. The one behavioural difference is kind 1, which converts its error with a2.a_2.b rather than VpnResult.cast. That is the inconsistency I want gone. The rest of the code calls task.n(), task.j() and task.k(), reads HydraCredentialsSource.i, and calls onResult, all of which are unclear at a glance.

My plan is to use the descriptive task accessors isFaulted, getError and getResult, the LOG name on HydraCredentialsSource, and onSuccess on the callbacks. I also want kind 1 to use VpnResult.cast like the other kinds. I could route every kind through a2.a_2.b instead, but VpnResult.cast is already used in two of the three paths, including kind 0's catch, so standardising on it changes the least. I still need to check that onSuccess, isFaulted, getError, getResult and LOG exist with those exact meanings, because nothing else is changing alongside this file. The logger local in kind 1 remains unused, so I leave it alone.

The edge cases stay the same. A null result still goes to onError in kind 0 and is rethrown there. Kind 0 still returns getResult. Kinds 1 and 2 still return null. Tests should pin down that a faulted task in kind 1 delivers the same converted error as in kind 2, that a success reaches onSuccess in every kind, and that kind 0 both reports and rethrows.